The cart-building result in CheckoutResults is typed against a generic non-instantiable base class, not the checkout result type. Callers of buildCartResult cannot treat the return as a proper result without casting, and the unavailable-items failure uses a different payload type than elsewhere. The method should return the checkout result type and wrap failures consistently.

Today buildCartResult gathers every LineItemPipelineFailure into a list. It then seeds a starting value that is a Success of Unit when nothing failed, or a Failure wrapping UnavailableItems carrying all failed lines. That value runs through the fixed step sequence. Both the method's declared return type and the local variable are NonInstantiableBase. That is too loose: Success and Failure are probably CovaResult subtypes, and callers and the steps likely expect CovaResult. I'll change the return type and the local to CovaResult. I'll keep the step order exactly as it is, because reordering changes which step sees which result. I won't touch the pipeline loop either.

The failure payload switches from UnavailableItems to NoAvailability3. The name is unclear, so I still need to check that it takes the same list argument and is the payload the rest of checkout matches on. It's also worth a look at whether callers cast the result, since those casts become unnecessary. A test should pin down that an empty failure list yields Success, and that several failed lines yield one Failure carrying all of them, not just the first.